The generated models that contain a CodeEntry no longer build against the updated CodeEntry. Their Parcel readers reach for a creator on CodeEntry that Kotlin source can apparently no longer resolve. Every such model should keep restoring its CodeEntry fields and arrays from a Parcel with the same byte layout as before.

Each model's createFromParcel reads its CodeEntry fields by calling CodeEntry.CREATOR.createFromParcel directly. This affects ExaminationProof's two leading entries, and the same pattern appears in MembershipFunction, Honour, AddressContact, OperationQualification and others, including the Array builders in OperationQualification and AcquiredLicenseClass. CodeEntry is probably now generated through kotlinx.parcelize, which creates CREATOR only in bytecode, so these references no longer compile. I could hand-write a companion CREATOR back into CodeEntry, but that works against the annotation. Switching to readParcelable would change the wire format, because it reads a class name that the matching writeToParcel side does not produce. parcelableCreator<CodeEntry>() returns the synthesized creator and keeps the layout unchanged.

Only the CodeEntry calls change. The read order, the presence-flag handling, and the CREATOR calls for EntityPermissions, Organisation and Event stay the same. I still need to check that the project's Kotlin and parcelize versions provide parcelableCreator. The import goes into every file involved. A round-trip test for each model should confirm that fields come back in the right order: category and descriptionCode not swapped, and array entries intact.